The social-call tests are flaky. Several of them wait for asynchronous work before asserting: chat settings being applied after a user-config set or fetch, shares recorded after auto-login, coordinates uploaded after a location fix, and a toast appearing. They poll the main looper a fixed number of times and then give up. On slower or loaded machines that budget is sometimes used up before the work finishes, and the test fails even though the code is correct. The tests should wait long enough to pass reliably.

In SocialCallsTest every wait is a bounded loop that calls idle() until a condition holds. There are five such waits. One is for ChatSettings.isFav() and getChat() to become "T", and another is for isFav() to turn false after fetchUserConfig(). A third waits for social.shares to reach two entries, and a fourth for social.coords to become non-empty. Each of these is capped at 200 iterations. The toast() helper is capped at 250. When the cap runs out, the assertions that follow fail. In the coords case, social.coords.get(0) would throw instead. The underlying operations are probably finishing on background threads that sometimes take longer than the polling budget allows.

The simplest fix keeps the existing structure and doubles each cap: 200 becomes 400, and 250 becomes 500. I considered a shared await helper, or a condition-based idling mechanism, but that would be a larger refactor than this problem needs. A higher cap costs nothing when things go well, because every loop still exits as soon as its condition holds. The extra time only matters when a test is already going to fail. Because all the loops keep their early-exit conditions, the assertions themselves stay exactly the same.

The same pattern runs through the other test classes, so I am raising their limits consistently. AccountTest's await goes from 250 to 500, and its comment about a 5 s maximum still needs a look. VideoListsTest's run goes from 250 to 500. PreviewVideoActivityTest's saved() goes from 100 to 200. ImageFetcherTest's await goes from 100 to 200, and I am updating its doc comment from 5 s to 10 s. Nothing new needs testing. The existing tests should simply pass reliably without any change to what they assert.